On the home screen, pressing back while the side navigation drawer is open should only close the drawer. Once it is closed, the next back press should show the toast "再按一次退出程序" and keep the app running, and a further press should exit. This behaviour has no test today, so a regression could quietly close the app with the drawer still open.

HomeActivity has a drawer with the id drawer_layout, and back handling probably lives in an onBackPressed or key handler that checks whether the drawer is open before doing the double-press-to-exit toast. Only a test is needed here, not a production change, so I am adding a case to HomeActivityTest next to the existing navigation test. It builds the activity through GrrbTests.home() and opens the drawer on the left gravity without animation. A back press is a real ACTION_DOWN plus ACTION_UP KEYCODE_BACK pair sent through dispatchKeyEvent, so it exercises the same route a user's key would take.

The tricky part is that closing the drawer animates. DrawerLayout drives the slide from drawing, so an idle looper alone may never finish it. Inside GrrbTests.idleUntil, with a 3000 limit, I draw the decor view into a bitmap-backed Canvas sized to the decor, so frames advance until isDrawerOpen(LEFT) turns false. After that, the second press must show the toast, checked through ShadowToast.getTextOfLatestToast, while isFinishing stays false. The third press must make isFinishing true. The test doesn't assert on the time window between presses, because that depends on the handler's timing, which I'd still need to check.